ActivityAwarePlugin, the shared base for our Flutter plugins that need the host activity, is written against interface, method and type names that are unclear (l, o0, P, m0, binding.i(), o_2). It should plainly implement Flutter's ActivityAware lifecycle and hand out an androidx FragmentActivity. Subclasses such as the recorder handler, and new Flutter-facing code, can then rely on it without guessing what each callback means.

The class implements j.a.d.b.i.c.a. It stores binding.i() into activity in l and o0 and nulls it in P and m0. Its own doc comment says the field is set from binding.i() in l and o0 and cleared in P and m0. I read l as onAttachedToActivity, o0 as onReattachedToActivityForConfigChanges, P as onDetachedFromActivityForConfigChanges and m0 as onDetachedFromActivity. I read c_2 as ActivityPluginBinding with i() as getActivity(), and o_2 as FragmentActivity. That reading is an inference from how the names are used, so I want to confirm it before relying on it. I keep the behaviour exactly as it is and only move to the real API names: the same four assignments, the same nullable activity, and a doc comment reworded to match.

getFragmentActivity keeps its unchecked `as FragmentActivity?` cast. A null activity returns null, and a non-Fragment activity still throws ClassCastException. Switching to `as?` would hide that failure as a null, and callers like RecorderHandler already cast activity themselves, so I only update the comment. Any subclass that still overrides the old short method names will stop compiling, so those subclasses need a look. A test should check that attach and reattach expose the binding's activity, and that either detach clears it. It should also check that getFragmentActivity returns null with no activity, returns the instance for a FragmentActivity, and throws for a plain Activity.